Util carries two methods that do the same thing: getStringPref only forwards to getStringPreferences. It also has a misspelled pair, getFirstTimeLauch and setFirstTimeLauch. Each preference accessor should have one correctly spelled name, so that readers and callers are not left wondering which method to use.

In Util, getStringPref only calls getStringPreferences with the same arguments, so both read a string preference with "" as the default. DataUtil calls the alias in getListMainItem and twice in getApps, for DATA_LIST and DEFAULT_DATA. I am dropping the alias and not the longer name because the setter is already named setStringPreferences. That keeps the get/set pair symmetric. Renaming every caller to the short name would break that symmetry.

Behaviour stays the same. The alias added nothing, and the data.equals("") check in getListMainItem still works the same way. Once the alias is gone, any caller left over fails to compile, so I need to search the project for getStringPref and update every remaining use. I am also fixing the misspelling to getFirstTimeLaunch and setFirstTimeLaunch, and SplashActivity has to follow that rename. The FIRST_TIME_LAUNCH key does not change, so the value already stored on devices still applies. The existing tests only need to compile and pass.